The summary model's archive check is being unified under one name across run and build summaries. LinkStrategySelectable still calls the old check on its owner and falls out of step. It should follow the unified API, and archived builds should behave exactly as before: HLS reports hidden, logs found inside the archive.

Today `isExcludedReport` drops HLS reports when `getOwner().isArchive()` holds. It also drops utilization reports, which `addDrcReport` gathers separately. `addLogs` keeps a log file if it is readable on disk, or if the owner is an archive with a non-null build summary whose `getArchiveStream` finds the path. The owner-side API is moving to a single `isOwnerActive()` query. Callers such as `RunSummaryNode2`, `BuildSummaryView` and `RunSummaryPanel` switch to it while their comments still describe an archive check. So this class needs the same swap in both places.

I want a direct call-site change, not a local wrapper that keeps the old name alive. The conditions themselves stay identical: in `addLogs` the `&&` chain still binds tighter than `||`, and the null check on `getBuildSummary()` still guards the stream lookup. `isOwnerActive` is an unclear name for what these callers treat as "is archived." I should confirm its meaning matches the old `isArchive`. Tests should pin down four cases. For an archived owner, HLS reports are excluded. For a live owner, they are kept. A log missing on disk but present in the archive is listed only for an archived owner. With a null build summary, no exception is thrown.